Several Robolectric tests each carry their own hand-written recursive walk over the view tree to find views by text, id or type. Every copy has slightly different semantics, and each new test needs another one. The tests should share one consistent way of searching a view tree.

In SoundPickerWidgetTest, findByText recurses through ViewGroup children and returns the first TextView whose text matches, or null. The same walk is copied into PostShareWallActivityTest (collect, collectById), TextPickerActivityTest (texts) and GifPickerActivityTest (gifViews). The copies differ in small ways. texts, for example, stops descending once it hits a TextView. I want one helper in the testing package that does a predicate-based pre-order walk, root included. It gets overloads for an id and for a class, so each caller becomes a one-liner.

Here findByText can keep its signature. It takes the first element of the full match list and returns null when nothing matches. That still finds the first match in pre-order, the same as the early return did, though it now visits the whole tree. That cost is fine in tests. The duplicated helpers and the now-unused ViewGroup imports go away in each test. The existing assertions in these tests should keep passing unchanged, which is the check that the shared walk matches the old behaviour.